The group card body that lists one row per server is hard to read and maintain. Its state holders and its composer are typed with short, unclear names, and the composer calls are single letters, so nobody can tell what the skip check, the grouping calls, or the remember logic do. The same pattern runs through the other screen bodies built with it. I want these classes written against readable state and composer types and named operations. Rendering, row order, ping text, signal levels and click handling must not change, so the code can be reviewed and extended safely.

The class is a Function3 that renders the body of one group card. It sorts group.members with ServerComparator(1) and builds one NodeRow per member. For each member it works out a ping string: a formatted resource for positive pingMs, unknownLabel for 0, fallbackLabel otherwise. It maps pingMs to a signal level, marks the row selected when selectedState's value equals member.tag, and remembers a SelectCountryAction as the row's onClick. All of this is written against the types N.c0_2 and N.p_2 and the calls x, L, Q, p, g, f, h, G, a0 and the sentinel N.l_2.a. None of those names says what it does, so every reader has to work it out again.

The cause is only the naming at the type and call level. The logic is fine. I can tell what each call is from how it is used. x() guards the skip path and L() is the skip, so they are getSkipping and skipToGroupEnd. Q(key) and p(false) bracket a group, so they are startReplaceGroup and end. G() paired with a0(value) and compared to the empty sentinel is rememberedValue, updateRememberedValue and Composer.Empty. The state fields only use getValue, which fits MutableState.

I could leave the types alone and add comments, or put a thin adapter with readable names over the old ones. Comments would drift away from the code, and an adapter adds a layer without removing the unclear names from the signatures. Typing the fields, the constructor and the composer cast directly against MutableState and Composer makes each call say what it does. The sibling screens already rely on the same operations.

The mapping needs care. g(expanded) takes a boolean and becomes changed. f(member) and f(selectedState) become changedInstance. h(nodeGroup) is a different call from f, so it becomes changed rather than changedInstance. Merging those two would change when the action is rebuilt. The checks must stay joined with bitwise | so every comparison still runs and records its slot. The group keys -784849713 and -2038202592 must stay exactly as they are. Each startReplaceGroup must still be closed by end(false) in the same spot. The stringResource call stays inside the first group. The skip condition stays (changed & 17) == 16. The checkNotNullParameter label "$this$NodeGroupCard" does not change. sortState still fills the searchState slot of SelectCountryAction.

Other classes share this style and have to move with it. ServerPageContent, ServersScreen and PaymentMethodScreen take the same state holders in their constructors and cast to the same composer. They need the same field types and call names, or the objects passed between them will not line up. Whatever creates NodeGroupCardContent probably has to pass MutableState values now, and that still needs a look. So does every other call site of the old names, including ServersScreen's composer.k becoming consume.

A test should confirm that behaviour is unchanged. Rows should come out in ServerComparator(1) order no matter how group.members is stored. Ping text should be the formatted resource when positive (85 goes through the resource), unknownLabel at 0 and fallbackLabel below 0. The signal ladder should give 4 for 1–59 ms, 3 for 60–119, 2 for 120–249, 1 for 250 and above, and 0 when unreachable. Only the member whose tag matches the selected value should be marked selected. The remembered click action should be reused across recompositions while expanded, member, selectedState and nodeGroup stay the same, and rebuilt when any of them changes.